In the GameStart canvas, the two flags that make menu() and stage() load their images only once are called second and third. Those names say nothing about what they guard, so a reader has to trace both methods to learn that they are "not yet loaded" markers. The constructor parameter midletT also carries an odd trailing letter. I want these renamed so their purpose reads at a glance. The comments that mention the flags should use the new names. Behaviour must stay exactly as it is: loading still happens once per flag, and a failed load is still not retried.

Right now GameStart keeps two booleans, second and third, both starting as true. menu() checks second == true, loads gmenu and the other shared menu and HUD images plus the high score inside a try, and then sets second to false after the catch. That means a failed load is never retried, and the comment there says so. stage() does the same with third: it loads gage, shield_on and the rest, swallows any IOException, and clears third. The names are leftovers from an ordinal scheme that does not fit the code. Nothing about them says "this method has not loaded its images yet", and the field comment above them and the javadoc and inline comments in menu() and stage() are the only hints.

I'll rename second to first_menu and third to first_stage. Each name then ties the flag to the method it guards and reads as "this is the first time into menu/stage". That keeps the existing true-means-load-needed sense, so every condition and assignment keeps its polarity. I considered inverting them into "loaded" flags, but that would mean touching the initial values and every comparison, which adds risk for no gain. I'm also leaving the explicit == true comparisons as they are to keep the change purely a rename. While I'm in the constructor, I'll rename midletT to midlet. It is only assigned to SpaceWarrior, so this is local to the constructor.

Besides the field declarations, the two if checks and the two reset assignments, the javadoc on menu() and stage() and the inline comment about the flag being cleared on failure all name the flags, so they need the new names too. I'll rewrap the stage() javadoc so it still reads cleanly. The fields have package access, so I should search the project for any other reference to second or third on a GameStart instance before renaming. I expect there are none.

There is no behaviour to test beyond what already exists. Still, a quick check should confirm that entering the menu twice loads the images only once, and that a second stage() call skips loading but still resets positions such as shield_x and shield_y to -50.